When sharing a track from the music player fails, for example because the download errors out or the local file cannot be written, nothing visible happens. The user taps share, no chooser appears, and there is no explanation. Show a brief message saying the music could not be shared. Also make sure a failure partway through the copy no longer leaves the download or the file stream open.

Right now `downloadAndShareMusic` runs on `Dispatchers.IO`. It opens the URL's input stream, creates a `FileOutputStream` for `music.mp3` under `getExternalFilesDir(null)`, copies 1024-byte chunks, and closes both streams by hand at the end. If anything throws, the catch block only calls `printStackTrace`, so the user gets no feedback. Because the manual `close` calls come after the copy loop, an exception during reading or writing skips them and both streams leak.

I'll wrap the input stream and the output stream in nested `use` blocks, so they close on both the normal path and the error path. The explicit `flush`/`close` calls can stay inside; closing these streams twice is probably a no-op. In the catch block I'll switch to `Dispatchers.Main` and show a short `Toast` with "Unable to share music", using `this@PlayMusicActivity` as the context. The Toast import needs checking in the file. Moving the share call or restructuring the coroutine isn't needed.

A partial `music.mp3` may remain after a failure. The next share overwrites it, so that is acceptable. A test should force a failing URL and check three things: the toast appears, no chooser opens, and both streams end up closed.